The M request form presenter no longer builds against the reworked shared feedback and base modules. Models now expose properties instead of getter methods, the base view's error and success dialogs take new parameter names, and the send-request parameters have renamed fields. The other request form presenters are being brought in line, and form M has to follow so the feature module compiles again. Attachments should also be sent as Base64-encoded file contents rather than going through the view's image loading and compression path. Dialogs, sorting and request content should otherwise behave as they do today.

Right now the M presenter calls getter-style accessors that no longer exist on the shared types. That covers getAnalytics() on FeedbackAnalyticsProvider, getRegion() and getTitle() on the country model, getMessage() on response errors, getVocabs() and getTitle() on the vocab models, and getContext() on the view. It also uses the old dialog signature: a title lambda that takes a context, a message lambda, and posText, neuText, posAction and neuAction. It builds the request with changeReasonCode, theme and agreementsVersions. The C, A and ASix presenters are moving to property access (analytics, vocabs, message, phoneCardID, radioTitle), to body and agreementVersionIds in the request, and to context-receiver dialog lambdas. M has to match them.

Most of this is mechanical. getView()?.getContext() becomes getView()?.context everywhere: the error strings, the phone code fallbacks and the ConnectivityManager lookup in getNetworkType. The dialog calls change to getTitle and getDescription as receiver lambdas, so getString is called directly. The success dialog's single close button becomes blueButtonText and blueButtonAction. The common error dialog maps cancel to whiteButtonText and repeat to blueButtonText and blueButtonAction. showAgreementError passes repeatAction instead of action. getDescription looks like it needs a non-null string, so the nullable message gets orEmpty(). I am assuming this from the new signature, and I still need to check it against the base view. The request fields map changeReason to changeReason, stringBody to body, and agreementVersions to agreementVersionIds. I keep the values exactly as they are.

Two renames affect ordering, so they need care. The country sort keyed on getRegion() now keys on worldRegionId. The non-Russian country list sorted by getTitle() now sorts by radioTitle. Form A already uses radioTitle for its names, so that is probably the right display key. Still, I should confirm that worldRegionId orders the same way the old region getter did. The comment above the sort still describes phone codes being compared as strings, and that part does not change.

For attachments, I drop the view's loadImage call and its 320 size argument, and build an AttachmentFile from the name and Base64.encodeToString(attachment.readBytes(), Base64.NO_WRAP). NO_WRAP keeps line breaks out of the JSON payload. I choose this over keeping loadImage because the view API is being reworked anyway, and this keeps encoding in the presenter alongside compressAttachments. The refreshAttachmentsList calls go away with it. The comment about the entry staying in a refreshed list then becomes stale and should be checked. I also need to check whether the view refreshes the list some other way.

Edge cases. encodeToString returns a non-null string, so the fileBuffer == null check that drives the "attachment too big" error probably never fires now. Large files would no longer be reported, and that needs a look rather than silent acceptance. In the second branch, readBytes runs inside a launch on Dispatchers.Main, which means reading the file on the main thread. The first branch only switches to Main for the UI work. The !! after context?.getString in the phone code code still throws if the view is detached, exactly as it did before.

Tests should pin down four things. The encoded attachment has to equal the NO_WRAP Base64 of the file bytes, stored at the right index. The send-request JSON has to carry body, changeReason and agreementVersionIds with the same values as before. The error and success dialogs need the expected strings and button actions: repeat calls sendRequest, and close pops the screen and opens find requests. Country ordering by phone code, then worldRegionId, and radioTitle for non-Russian languages, should match what the list shows today.